The helper that the toString methods use to append a final field and a closing parenthesis is called FloatHashUtils. The name suggests float hashing, but the class only builds strings, which confuses readers. Callers across the payment and delivery models should refer to a helper whose name says what it does. Their toString output must not change.

Today CanceledTransaction.toString chains appends onto a StringBuilder through pastStatus's label and then passes the builder, pastStatus and ')' to FloatHashUtils.appendAndBuild. The same pattern appears in many model and view-item classes, such as Infos, FailureScreenData, AddonDTO and the rejection and rating DTOs. The helper's job is to append the value and a character and return the string. "FloatHashUtils" points at hashing, which is what HashUtils, also imported here, is presumably for. I want the name to match the behaviour, so I'm renaming the class to StringBuilderAppender and keeping appendAndBuild and its argument order as they are. I'm not inlining the appends into every toString. That would touch far more lines and risk small formatting drift.

In this file only the import and the one call change. The HashUtils import stays because hashCode probably still uses it. Other callers need the same import and call update, and that includes files I haven't opened yet, so a project-wide search for FloatHashUtils is needed to make sure nothing still refers to the old name. A test should check that the toString output is unchanged, for example that CanceledTransaction still ends in ", pastStatus=" followed by the value and ')'.